The screenshot test in Start builds its activity with its own inline Robolectric chain, while another test file keeps a separate top-level helper for launching activities. The launch logic is therefore duplicated, and the helper lives in a file unrelated to Start. Launching should be defined once, next to the other shared test helpers such as idleUntil, and both test files should use it.

Right now Start's test method builds the launcher activity with Robolectric.buildActivity(type, intent).setup().visible().get(). The other test file defines a top-level start(type, intent) helper that runs the exact same chain. I want one definition, and it should sit beside idleUntil as a shared top-level function in Start's file. That file already imports Robolectric and already holds that kind of helper. The catch is the name: the test method is also called start, and a member method with no arguments sitting next to a top-level generic start function reads confusingly inside the class. So I'll rename the test to startAndSnap. That also says better what it does, which is launch, wait for the banner, and take a screenshot.

Moving the helper means Start's file needs an Intent import. In the other file, the definition and its Robolectric import both go. I should check that nothing else there still uses Robolectric. The function keeps the same signature and the same public visibility, so existing callers in the other file should compile unchanged. The screenshots should come out exactly as before.